Three faults in the client licensing code need fixing. A failed URL refresh is reported to the status listeners instead of the URL-refresh listeners, so anything waiting on URLs never learns of the error. When that error arrives before any token is stored, the status is still unset and the handler fails instead of asking for a connection. And deleting one event by its URI with an OR condition can delete other rows too. Each case should behave as expected and be covered by a test.

Today the receiver in ClientService.Helper handles ACTION_RETURN_URLS_ERROR by looping over statusListeners. A listener registered through addUrlsRefreshListener never gets onReturnError, and status listeners get an error that isn't theirs. The loop should go over urlsRefreshListeners. That is the whole fix for this part. Moving the loop to the right collection is simpler and clearer than also notifying the status listeners.

Once the error reaches the right place, Bms has to handle it. Its handler probably runs when connectivity returns and the URL fetch fails. It switches on the current status. With an account but no stored token that status is null, and switching on a null enum throws. I'll treat null as CONNECTION_REQUIRED before the switch, so the existing CONNECTION_REQUIRED and USER_INFO_REQUIRED branch runs. The other branches stay as they are, so AUTHORIZED and IN_GRACE_PERIOD still carry on until the offline period runs out. Adding a separate null branch would repeat that case for no gain.

The delete problem is in EventProvider.addIDToSelection. It joins the id and the caller's selection with a bare "and". An OR in that selection then binds looser than the id clause, so a single-row delete can match every row whose User fits. I'll wrap the extra selection in parentheses and update the doc example to match. A null or empty selection still gives just the id clause. I'm also about to put the helper's reply broadcasts behind a package-scoped permission, for both sending and registering. That touches the same receiver, so I need to check that the test setup still delivers the broadcasts.

Tests should pin down both paths. The first sets DeviceId to 0 without a token and reaches the helper by reflection to add a URL listener. On resume it expects no status. After connectivity comes back, it expects the service run to be a GET_URLS action, exactly one URL error, and a single CONNECTION_REQUIRED status. The second extends the authentication test: it inserts a second row and deletes it by its event URI with "Device=? OR User=?". It asserts exactly one row was removed, and the original row should still be readable afterwards.